The ActionButton field in the tool panels has a different name in each panel: trackIcon in the track tool panel, closeButton, iconWidget and scrollWidget in the others. None of these says what the button does. In the track panel it saves both check box states to preferences, so "icon" misleads anyone reading the code. Rename the field to one consistent name that reflects its apply role in every panel, with no change in behaviour.

In the track tool panel, the ActionButton field is called trackIcon. Both constructors create it, the no-argument one without a context and the other with the ControlPanel. buildUi adds it to the west of iconPanel and gives it a listener. The comment above that listener explains that this button writes both check box states back to preferences, while toggling a box only fires an event and saves nothing. So the button commits settings, and the name trackIcon hides that. The comment itself calls it "the icon button".

I am renaming the field to applyButton. I am using that same name in the floor cover, counter march, point tool and tool panel host classes, which hold the same kind of ActionButton under closeButton, iconWidget and scrollWidget. One shared name lets a reader see the button plays one role everywhere. I considered leaving a per-panel name such as trackApplyButton, but the field is private, so a plain shared name cannot collide with anything. The comment needs to say "apply button" to match.

This is a pure rename inside private fields: construction, layout position and listener logic stay as they are. I still need to check that nothing reaches these fields by name, for example through reflection or a subclass, though being private makes that unlikely. No new behaviour needs testing. It is enough that the panels compile and the preference-saving action still fires when the button is pressed.